The topology overview fails instead of answering in two cases. The first is a request for one cluster, group or standalone instance by an id that does not exist. The second is a cluster or group whose stored config has no instance list, such as a bare document with only an id and a name. These should not be errors. An unknown id should give an empty section, as if the section were off. A cluster or group without instances should still be listed, with its monitoring and tag-metrics flags, and simply have no instance health. One bad or incomplete record should not break the whole overview.

In the overview method, each section (cluster, group, instance) is built only when its flag is the string "true". With no id, every item comes from the DAO. With an id, the code wraps the single DAO result in Arrays.asList. If clusterDao.getCluster, groupDao.getGroup or instanceDao.getInstance returns null for an unknown id, the list holds one null element. The loop that follows then calls setMonitoringEnabled on null and fails. Separately, for clusters and groups, the loop iterates c.getInstances() and g.getInstances() to fill in health for the last five minutes. A config stored without an instance list probably leaves that null, so the for-each fails there too.

For the unknown id, I will fetch into a local variable and build the one-element list only when the result is non-null. Otherwise the list keeps its starting value. The existing comment says a section that is off comes back as an empty JSON array, so the list probably starts out empty. I still need to check that it is initialised to an empty list before this branch and not left null, or the loop would fail anyway. I prefer this to filtering nulls out after the list is built. It keeps the fixed-size list for the found case, and the comment can say the list stays empty when the id is unknown.

For the missing instance list, I will skip only the health loop. The monitoring and tag-metrics flags are set before the skip, so a bare cluster or group still appears with those flags. Skipping is better than substituting an empty list on the model, because it does not change what the object carries. Standalone instances have no nested instance list, so they only need the null guard on lookup. I will mirror the same pattern across all three sections so they stay consistent.

A test should store a bare cluster document and a bare group document, each with only an id and a name. It should request the overview with both sections on and both ids given, then assert that the ids come back at /0/0/cluster_id and /2/0/group_id. It should clean up the documents afterwards. A further test for an unknown id returning an empty section would be worth adding.